Calling toAnnotatedText on text that carries any AnnotationSpan fails with a NullPointerException instead of returning a result. Only text with no annotation spans gets through, and that path is left as it is. The method should return the text with each annotated range replaced by its span's annotation string, leaving everything outside the spans untouched. When spans overlap, only one of them should win: the longer one, or the earlier one when both are the same length. Callers rely on this to render annotated text, so it has to work for real input.

Today toAnnotatedText collects the AnnotationSpans from a SpannableString. It then throws null at each step where real work should happen: when it meets the first span, when it meets the first collected element, when it compares the first two sorted elements, and when it writes the first sorted element. Any text with at least one span therefore crashes. With no spans, everything stays empty and control goes to the sorted.isEmpty() branch. I leave that branch alone; judging by the doc comment I am adding, it probably yields null. Even if the loops ran, the final append copies the whole sequence from 0, so nothing would ever be replaced.

My plan follows the skeleton the method already has. I wrap each span in an AnnotationRange with the span's start and end, passing null for the fourth argument as the constructor needs. I carry the checkCast calls into real loops and sort with the existing SpanComparator. I don't change the comparator. It probably orders ranges by start, and the overlap pass below only works if it does, so I need to confirm that.

For overlaps I walk adjacent pairs and treat b as overlapping a when b.start falls in [a.start, a.end). If b lies inside a, or a is at least as long as b, I drop b. Otherwise I drop a. I advance the index only when nothing is removed, so the survivor is checked again against the next range and a chain of overlaps collapses correctly. Ranges that only touch, with b.start equal to a.end, count as separate and both stay. Then I build the output with a running cursor: I append the text from the cursor to range.start, then the span's annotation, and move the cursor to range.end. The trailing append starts at that cursor instead of 0.

Tests should cover:
- one span in the middle of the text, plus spans at the very start and the very end;
- two touching spans, which must both be replaced;
- a span nested inside another, where the outer one wins;
- a partial overlap where the second span is longer, so it replaces the first;
- equal-length overlap, where the first span wins;
- three spans chained through overlaps;
- text with no spans, which keeps whatever that branch returns.